Saving the header completion percentage in the course planner crashes when no header data has been stored yet. The stored value defaults to an empty string. The function should quietly do nothing in that case instead of crashing the sub-course screen.

Right now savePercentageForHeader reads "HEADER_COURSE_PLANNER_DATA" from shared preferences with an empty string as the default. It passes that string to gson.fromJson and assigns the result straight to a non-null MutableMap. Gson returns null for empty input, so on first use, before anything has been saved, that assignment fails with a null-related exception. The cause is Gson handing a platform type to Kotlin, not the parsing itself.

The simplest fix is to give fromJson an explicit type argument and use an elvis return. If there is nothing to update, the function just exits, which is fine because there is no stored header data to change. Defaulting to an empty map would only hit the `!!` on the baseCourseId lookup next, so returning early is cleaner. That lookup and the `!!` on courseDetailsLiveData still throw if the key or value is missing. I'm leaving them for now, but they probably deserve their own look. A test should call this with no stored preference, or an empty string, and check that it returns without throwing.